A request still awaited when a screen is stopped is lost track of. The fragment forgets it without cancelling it, so closing the screen later cannot cancel it. Such requests should stay tracked while the screen is stopped and be cancelled when the screen's view is destroyed.

Right now onStop clears the list from getMambaCallbacks() without cancelling anything. onDestroyView calls cancelMambaCallbacks(), but by then a stopped fragment has usually emptied the list already. So a callback still pending after stop never gets cancelled. It probably fires later against a torn-down view or just leaks. The fix is to move the clear out of onStop and into onDestroyView, after cancelMambaCallbacks(). That way the list is cancelled first and then dropped, and a reply arriving while the fragment is only stopped still reaches its view. I could instead cancel in onStop too, but that would kill replies the user expects on return from a brief stop. Tying cancellation to the view's lifetime matches what the callbacks update.

The lazy-creation comment in getMambaCallbacks should now mention only onDestroyView. A test should open the notifications feed and register a callback on a NotificationsFragment. It should then drive the activity through pause, stop and destroy, and assert the callback reports isCanceled(). Under the present onStop clear, that assertion would probably fail.